The editor in app.cache still relies on coil's disk cache class `coil.disk.a` and its single-letter members `u` and `a.a` to reach the file system and finish an edit. It should work against the project's own DiskLruCache so the cache no longer depends on that external class and is readable.

Today the Editor imports `coil.disk.a`. When a dirty file is requested, it gets its file system through `cache.u`. On commit or abort, if the entry's current editor is still this one, it calls the static-looking `a.a(cache, this, success)`. Nothing in those names says what they do. It also ties our code to a class we don't own. Now there is an app.cache.DiskLruCache that has a `fileSystem` property and a `completeEdit(editor, success)` method. That method moves each written dirty file that exists to its clean file on success, deletes the dirty files otherwise, and clears `currentEditor`.

I keep the alias `a` in the import so the type of `cache` in the constructor doesn't need to change. I call the instance members directly. The synchronized block and the `closed = true` behaviour stay the same. Other files that build an Editor probably need a look too. A test should pin down three things: a committed written file ends up at its clean path, an aborted edit leaves no dirty file, and a second commit throws.